The report-a-problem test presses buttons by calling performClick directly on the views. That skips checking whether a real user could actually tap them. The send button's label is also never checked. The test should tap the footer and the send button the way a user would, and it should confirm that the send button shows the expected "report send" text. That way a hidden, unlabelled or untappable control fails the test.

Right now ReportProblemJobTest opens the profile tab and calls performClick on the footer state's root view. That opens a ReportBottomSheet. The test then types "The app froze" into reportInput and calls performClick on sendButton. performClick fires the listener no matter whether the view is shown, sized or enabled, so a broken layout would still pass. The sibling tests (RateOrderJobTest, StartNavigationTest) are moving to ProgramStartTest.tap, so I'm using the same helper here instead of keeping performClick. I still need to check what tap verifies exactly, probably visibility and a real touch.

I'm also adding a check that sendButton's text equals R.string.report_send before the tap, which catches a missing label. The flow after that stays the same. The test still waits up to 20000 ms for exactly one bug report with text "The app froze", then for the sheet to be removing or detached. The test should pin down that both controls can be tapped through tap and that the label is correct.